The multi-mode subscriber that routes start, completion, error and result callbacks to the course content, discussions, discussion group, calendar filter and instructor grades screens is hard to read. Every call reaches the screen's viewer through a second, explicit cast on top of the cast to the presenter, plus a set of imports that exist only for those casts. I'd like the viewer calls to read plainly without the repeated casts and with the imports trimmed to what is actually used. Every callback type must keep doing exactly what it does now, including the order of viewer calls and the performance markers.

Right now each branch casts `this.owner` to the concrete presenter, which it has to do because the subscriber holds a loosely typed owner. It then casts that presenter's `mViewer` again to the matching viewer interface: `CourseContentViewer`, `CourseDiscussionGroupViewer`, `CourseDiscussionsViewer`, `CourseCalendarFilterViewer` or `InstGradesViewPagerViewer`. Lines like the type 9 completion, where `gradesPresenter.mViewer` is cast twice in a row, show how much of the file is that second cast rather than logic.

The second cast should be unnecessary. Each presenter probably already exposes `mViewer` typed as its own viewer, likely through a generic type parameter on a base presenter. If so, the compiler already knows the viewer's type and the cast adds nothing. It also isn't harmless: a cast to the wrong interface still compiles and only fails at runtime. Without it, a presenter whose viewer type doesn't declare the method becomes a compile error instead. I still need to open each of these presenters and confirm the declared type of `mViewer` before relying on this. If any of them holds a plain base viewer type, dropping the cast there won't compile.

I considered other shapes. One is a small typed helper per screen. Another is to pull the viewer into a local at the top of every case. Either adds structure to a switch that is already long, and I want this to be a mechanical, behaviour-neutral cleanup. So I'll keep the owner-to-presenter casts, which are still needed, and the local presenter variables that already exist in cases 3, 4, 6, 9 and the default branch. Only the cast around `mViewer` goes.

Behaviour has to stay identical, so I'm careful not to touch anything beyond the cast. Case 3's error path still casts `th` to `CommonException` on its first cast and still refreshes the progress tracker state first. The OFFLINE branches in cases 4 and 6 still fall through to the completed-course, progress and general checks. Case 4 still passes `true` to `handleError`, case 6 still calls it without a flag, and `handleSpecialError` returning true still ends handling. The start and end performance markers in cases 10 and 9 and in the error path for type 9 stay exactly where they are. Case 7 uses `CourseMessageDetailViewer`, and that import stays, since I'm not touching that branch.

The remaining work is removing the five viewer imports that become unused. The presenter imports are still needed for the owner casts. Nothing outside this class should need to change, because the calls resolve to the same methods on the same objects.

For tests, I'd use mock presenters with mock viewers and pin down the observable call sequences per type. Type 10 on start should call `showLoading` then `updateCourseStarted`. Type 9 on completion should call `loadingFinished` then `allowEditCourse`, and its error should call `handleError` then `allowEditCourse`. The default error branch should call `allowEditCourse` then `setUpdateButtonEnabled(true)`. For type 4, the error flow should call `updateProgressTrackerState` first, then apply the OFFLINE, completed-course and `PROGRESS_COMPLETED` branches with the right `showError` overload. Type 1's result should pass the Boolean and the argument string to `onUploadICSEventStatus`. Type 5's error should pass the throwable and the argument string to `showContentDeleteError`.